When "Apply GLI model time shifts" has no model time for a trace, the ensemble still passes silently. A missing lookup can also come back as a negative sentinel that gets applied as a shift. Such traces should stay unshifted, and the ensemble should fail with a message counting the failed shot and receiver lookups.

Right now, for each trace the worker asks gliModel.computeTraceTime for the shot/receiver pair, converts the result to milliseconds, and adds its negative to the statics. Any exception is swallowed: travelTime becomes zero, the statics stay as they were, and nothing marks the ensemble as failed. There is a second gap. When the model has no time for a pair it returns a negative value, -9999, rather than throwing. That value is scaled and added as a large bogus shift.

I'll treat a negative travel time as a failure and throw before the statics are touched, so both kinds of failure take the same catch path. In the catch block I decide what to blame. If the project's shot filter contains shotID, the shot is known and the fault counts against the receiver. Otherwise it counts against the shot. After the loop, any nonzero count sets passed false and writes a statusMessage giving both counts. The countShotErrors and countRecErrors counters probably need declaring and zeroing per ensemble, which I still need to check.

A test should run a real gather through the worker. A valid pair should get the expected shift, -700 ms for 700 m at 1000 m/s. A trace with an unknown receiver ID should keep a zero shift, and passed should end up false.